The by-id location query builds its selection tree from the type objects in app.location.type and from selection lists in the model constants. The location and weather field sets, however, are kept in LocationSchema and WeatherSchema, which are written with unclear helper names instead of the Apollo compiled API. Field definitions are therefore duplicated and hard to read. The by-id query should draw its fields and types from one readable, Apollo-based source, matching the by-lat-long and locality-search queries.

Today ByIdLocationQuery uses GraphQLString.type for the non-null __typename, Location.type for the nullable byId field (which takes the id variable), and Locations.type.notNull() for the root locations field. It then pulls two "Location" fragments from LocationConstants.selections and LocationsRootConstants.selections. Meanwhile LocationSchema.locationFields and the weather field lists describe the same shapes, but through calls like q_2.a_2, s_2.b and .e(...).c() whose meaning is unclear. I want one definition of each field set. So I am rewriting LocationSchema and WeatherSchema with CompiledField.Builder, .selections and .build(), and pointing the query at LocationSchema.locationFields and WeatherSchema.weatherFields. The type references come from the model constants (StringTypeConstants, LocationConstants, LocationsRootConstants). I am not keeping the constants' own selection lists as the source, because the schema objects already hold the fuller nested structure.

The sibling queries by lat/long and locality search get the same treatment so every query shares one source. Nullability needs care. I read s_2.b as non-null and s_2.a as list, so forecasts becomes a nullable list of non-null items. That reading is probably right but should be checked. A test should pin down the compiled tree: locations non-null; byId nullable with a single id argument bound to the variable; __typename non-null; and both Location fragments carrying the expected field names, including nested abcRegion, state and forecast days.